ConfigurableHandler still refers to the subscription handle it keeps in `second` by an opaque type name. That handle type now has a readable name. The handler should use the readable disposable type so its lifecycle code is clear and matches the rest of the codebase.

In `ensureInitialized` and `release`, the handler casts `this.second` to the opaque `Hd.d_2` type. The first method subscribes through `SecondaryStateBus.INSTANCE.R(new EventSubscriber(this, 0))` when the field is null. The second calls `dispose()` on it if it is non-null. Both run under `synchronized (this)`. Since the type is being exposed as `app.disposable.Disposable`, I switch the casts and local declarations to the new name. I use the fully qualified name rather than an import, to avoid clashing with any similarly named type this large file may already reference. Behavior stays the same: the null check, the lazy subscribe, and the dispose call are untouched.

Other code has to line up with this. `SecondaryStateBus.R` probably needs to return the renamed type, otherwise the assignment to `willApply` won't compile. Any other places that store into `second` or cast from it should be checked as well. A test should confirm that `ensureInitialized` subscribes once and that `release` disposes the stored handle, including the case where `second` is null.